The saved-avatar history screen is supposed to show the newest saves first, ordered by the number in each image's name. Today the ordering also looks at digits and signs in the folder path the images live in, so depending on where the app's data directory is, the order can come out wrong or sorting can fail. History should order saves by their file names alone.

In HistoryActivity the comparator passed to Arrays.sort takes each entry of list2, strips everything except digits and '+'/'-' with replaceAll, parses what remains with Double.parseDouble, and returns (int)(dRHS - dLHS). The entries are full paths, so any digits in the data directory, such as a numeric user segment or a temp folder name, get glued in front of the save's own number. Every entry shares the same prefix, so the directory digits can swamp the timestamp digits in a double, and a hyphen after a digit in a parent folder name leaves a string like "-0-123" that parseDouble rejects, which would probably throw out of the sort.

The saves appear to be named like ps_ followed by digits and .jpg, so only the final path component carries the number that matters. I will reduce each side to new File(path).getName() before filtering; that keeps the rest of the comparator as it is and needs no knowledge of where the folder sits. The header comment and the inline comment should say "file names" rather than "paths". A test should save twice, open history, and check there are two entries with the newer save listed first and that choosing an entry returns its full path.